The VodStream model, like the other API models, uses a JsonKey annotation from a json package to map its fields to the server's JSON keys. Those keys need to be declared in a form Gson honours, so that every model maps consistently with one library.

VodStream maps the get_vod_streams keys (stream_id, name, category_id, added, rating_5based) through JsonKey imported from json. The same annotation appears across the other models: Series, VodInfo, LiveStream, Category, LiveCategory, AccessTokenResponse, SeriesInfo, Country and UserFullInfo. SeriesInfo already imports Gson's JsonObject, so Gson is probably what parses these responses. If Gson does not read JsonKey, it falls back to the Kotlin property names. Fields like streamId and categoryId would then never match their snake_case keys. Gson's own SerializedName carries the same key string, so I swap the annotation and keep every key exactly as it is. I won't rename the properties, because the keys must stay fixed.

The same swap goes into every model that uses JsonKey. After that I still need to check whether anything else imports json.JsonKey, and whether that package can then be dropped. A test should parse a sample get_vod_streams entry with Gson and assert that streamId, categoryId, added and rating come from stream_id, category_id, added and rating_5based.